The match-info tests are unreliable. The share test depends on which earlier test first shared a file, because shared folders carry over from one test to the next. The VIP check also waits on the whole page fading in rather than on the banner being hidden. Both tests should pass on their own merits, whatever the order they run in.

The stats-share test in FBMatchInfoActivityTest opens a match on page 2 and shares a file. As I understand it, FileProvider caches the folders of the first test that shares anything for the whole run, while each Robolectric test gets folders of its own. A later share can then resolve against stale paths. So before the share I clear that cache with a shared test helper, forgetSharedFolders, which empties the static sCache through reflection. Other share tests, such as the vote popup and the installer download, need the same call. A per-test rule would be another option, but an explicit call only in the tests that share keeps the intent visible.

The VIP part waits for contentLayout's alpha to reach 1f and then asserts that bannerLayout is GONE. That ties the check to every section answering, not just the banner. The banner shows until its own answer arrives, so I wait directly for its visibility to become GONE. The test should pin down that a VIP user ends with the banner hidden.